The splash screen and several other activities pass bare integers to Android APIs: the SDK-version checks, the orientation lock, the window flag that lets the status bar colour apply, and the system UI visibility value. Readers have to rely on comments, or work the values out, to know what each number means. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, the splash screen now compares SDK_INT with 26 and 21. It calls setRequestedOrientation(1) and window.addFlags(Integer.MIN_VALUE), and it passes 514 to setSystemUiVisibility on imageView1. A comment spells out 514 as HIDE_NAVIGATION plus LAYOUT_HIDE_NAVIGATION. The others have no explanation at all. Integer.MIN_VALUE looks like a mistake to anyone who doesn't know it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll swap each literal for the framework constant with the same value: VERSION_CODES.O and LOLLIPOP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the two View.SYSTEM_UI_FLAG_ values OR'd together. Writing the OR instead of 514 makes the old comment redundant, so I'll drop it. That needs imports for ActivityInfo, View and WindowManager.

I'm leaving the status bar colour literal -1844527 as it is. It's an arbitrary ARGB value with no framework name, and there's no colour resource to point at. The try/catch around the orientation call and the five-second postDelayed also stay unchanged. The other activities (PhotosActivity, StoriesActivity, NewStories) get the same treatment for their intent flags, result codes, visibility checks and keep-screen-on flags. Their explanatory comments should shrink too, because the names now carry the meaning. There are no conditions to rethink here, because each constant has the same value as the number it replaces. Testing is simple: the build has to compile, and the splash still has to lock portrait below O, colour the status bar and hide navigation.